The piranha's per-tick procedure gets the wrong block coordinates at negative positions. For example, x = -0.5 is passed as 0, not -1. It should receive the block the piranha actually occupies, matching how the other mobs' position handling is being corrected.

Right now func_70030_z calls the inherited update. It then casts field_70165_t, field_70163_u and field_70161_v to int and puts them into a fresh dependency map every tick. A cast truncates toward zero, so any negative x or z between -1 and 0 lands on 0, and -3.7 lands on -3. That points one block east or south of where the piranha is. I'll use MathHelper.func_76128_c for x and z, since it floors. The existing comment documents the truncation as if it were intended, so I'll reword it to describe flooring.

I'm leaving y as a cast. Heights here are probably non-negative, though whether that holds everywhere is worth a quick check. The same fix is going into the slug, pandas, bunnies and elephant, so the piranha should match them. MathHelper needs to be imported in this file if it isn't already. A test should spawn the piranha at a negative fractional x and z and check that the procedure acts on the floored block. The bunny crop test does the same thing.